The pull-to-refresh setup in HomeFashionFragment, and in the other screens that share the same pattern, calls the refresh widget through one-letter methods such as j(), h(), h().a(...), h().b(...) and h().c(...). Nobody can tell what these calls do without digging into the library. The setup should use the widget's descriptive API so the code is readable and easier to maintain. Refresh behaviour must stay exactly as it is.

Right now HomeFashionFragment gets its CYZSRecyclerView by casting refreshView.j(). In initRefresh it sets the three label strings through h().a, h().c and h().b, registers RefreshListener with a(...), and sets PULL_FROM_START with another a(...) overload. Since a() does double duty, listener and mode calls look identical unless you check the argument types. I plan to switch each call to its named counterpart: getRefreshableView, getLoadingLayoutProxy with setPullLabel, setReleaseLabel and setRefreshingLabel, setOnRefreshListener, and setMode. The order of calls, the label strings and the arguments stay the same, so behaviour shouldn't change.

One call gets only a partial fix. h().a(AppContext.pullToRefreshImg) becomes getLoadingLayoutProxy().a(...), because I'm not sure which named method on the proxy matches that overload, and I don't want to guess. The same approach goes for FollowSuitFragment, ForumHomeListFragment, BaseWaterfallWithViewPagerFragment and SingleCategoryDpActivity, along with the b(boolean) call that becomes setPullToRefreshEnabled. In SingleCategoryDpActivity the a(new RefreshListener(this)) call probably still needs a look as well. A quick manual check should confirm that the labels appear, that pull-from-start triggers RefreshListener, and that the cast to CYZSRecyclerView still works.